The goods create/edit permission check in the quick-price screen passes a bare number, 127, as its permission code. Nobody reading it can tell which permission it means. It should refer to the shared named "add goods" permission instead, so the check stays readable and consistent with the rest of the app.

Right now checkGoodsCreateAndEditPermission calls AuthUtil.checkLoginEmpPermission with the literal 127, the context, and a callback that runs addOrEditGoods(g, onlyModifyPrice). The comment says the same code guards both create (g is null) and edit, and that the dialog only opens from this callback. The literal tells a reader nothing. If the code for this permission is ever renumbered, this call site would silently drift from everything else.

The fix is to use the named constant from com.obberia.global.Constants, AUTH_ADD_GOODS, and add the import. I'm assuming that constant already exists and equals 127, so behaviour doesn't change. I still need to confirm that in Constants before relying on it. I keep the single shared check rather than splitting create and edit into separate codes, because the comment documents one code for both. Nothing else in this file needs to change. A test, if any, should pin that this path asks AuthUtil for the same permission value as before and that the dialog still opens only after it is granted.